The menu screen and the fragment base class use names that say nothing about what they do. The settings flags for the primary and secondary menus (grid layout, text, icons) and for haptic feedback are turned into booleans by a call named `r()`. The base fragment's API dependency is a field called `subscriptions` built from an opaque type. The preview-mode check reads as `r0_2.t`. Nobody reading `MenuFragment` can tell what these do without digging. The ask is to give them readable names that show intent, with no change in behaviour, so the menu settings and repository wiring can be read and kept up.

Right now `MenuFragment` reads a set of integer settings from the theme's menu settings. These are `primary_menu_show_grid_layout`, `primary_menu_show_text`, `primary_menu_show_icons`, their secondary counterparts, and `enable_haptic_on_touch`. Each one goes through an extension called `r()` imported from `androidx.lifecycle`. The name tells nothing, and the import path implies it is a lifecycle utility, which it plainly is not. The repository is built with `Injector.get(subscriptions)`, where `subscriptions` is a protected field in `BaseFragment` created from `b_2()`. The no-internet guard there also checks `r0_2.t`. The nearby comment gives no hint that it means "preview".

My fix is to add a small `Int?.isOn()` extension in a `config` package that returns `this == 1`, and call it at every flag site. It has to accept a nullable Int, because the haptic value comes through a chain of safe calls (`defaultData.theme?.app_settings?.menu?.settings?.enable_haptic_on_touch`) and a missing value should mean off. I am assuming `r()` also treated exactly 1 as true and null as false. That matches how `social_menu_status == 1` is already checked a few lines below. I still need to confirm `r()` did not accept other non-zero values before I swap it, or menus whose settings hold something like 2 would change behaviour. I could inline `== 1` at each site instead, but a named helper keeps the 0/1 rule in one place and reads better across seven call sites.

In `BaseFragment`, I rename `subscriptions` to `apiProvider` and make its type `ApiProvider`. I also replace `r0_2.t` with `GlobalSettings.isPreview` and update the comment to match. Since the field is protected and used by subclasses, every `createRepository()` that calls `Injector.get(subscriptions)` has to switch over. `MenuFragment` and `AddressFragment` are two of them. I still need to search the project for any others, and for other users of `r()` and `r0_2`, so nothing is left pointing at the old names.

For testing, a unit test on `isOn()` should fix the behaviour: 1 gives true, while 0, null, and another value such as 2 give false. Beyond that, a menu rendered from a settings payload with mixed 0/1 flags should show the same grid, text, icon and haptic state as before. The offline-screen path in `BaseFragment` should still be skipped in preview mode.